The not-assigned khasra screen crashes for a village when a later record for that village has no assigned-khasra list. That record should simply be skipped, and the lists of the other records should still be merged, so the screen loads and shows the correct unassigned khasras.

In doInBackground, the task loads every VillageDto for strVillageCode and builds selectedKhasraId from each record's semicolon-separated getAssignedKhasras(). The first branch already checks for null before splitting, and records that come before the first non-null list are skipped. The else branch does not check. It calls getAssignedKhasras().split(";") directly and passes the result to concat. So any record with a null list that follows a non-null one throws a NullPointerException, and the whole background task fails.

The smallest fix is to turn the else into an else-if that requires a non-null list. Null records are then skipped wherever they appear, and non-null lists are still appended in record order. I'll also reword the comment to describe this behaviour. The first branch and the use of concat stay as they are. A test should cover a village whose records are non-null, then null, then non-null. It should pin down that no exception is thrown and that the ids from both non-null lists come out in order.